CampaignStatus.getStatuses() hands every caller the same shared static list, clearing and refilling it on each call. One caller's result can change under another, and concurrent calls can interleave and corrupt it. Each call should return its own independent list.

Today CampaignStatus keeps a private static statusList. getStatuses() clears it, then adds one ObjectStatus per enum constant from values(). Every caller therefore gets back the same instance. If one caller holds the result while another calls getStatuses(), the first caller's list is emptied and rebuilt underneath it. Two threads calling at once can interleave clear and add, which can leave duplicates or missing entries or throw during iteration. I could synchronize the method or cache an unmodifiable list. But the list is cheap to build and callers may expect to modify what they get, so I'll make statusList a local ArrayList and drop the static field. The loop body stays as it is, so "ready" still appears twice, one entry per constant.

A test should check that two calls return different instances with equal contents. It should also check that mutating one result does not affect a later call.